The dialog handler that confirms a restore and then opens the colour picker guards its arguments with calls to `N4.i.e` and `N4.i.b`. These names say nothing about what they do. Other listeners also use a `KotlinIntrinsics` helper for the same job. The null checks should go through the standard Kotlin runtime intrinsics under their real names, so every handler uses one consistent set that can be read and searched.

Today `ConfirmRestoreListener.onClick` calls `N4.i.e(customizeActivity, "this$0")` before it dismisses the dialog. When `shouldApply` is true, it calls `N4.i.b(sharedPreferences)` before passing the preferences to `showColorPicker`. The names are unclear, but the argument shapes match a parameter null check that takes a name and a plain non-null assertion. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. I'm not adopting the `runtime.KotlinIntrinsics` wrapper that some files use, because the goal is one standard helper everywhere. The same swap is happening in the other listeners and helpers, including `N4.i.d`/`N4.i.i` and `KotlinIntrinsics.*`.

Behaviour should stay the same. Dismissal still happens first and unconditionally. The preferences assertion still runs only when `shouldApply` is true, so a null `preferences` with `shouldApply` false must not throw. A test should pin down two things. First, with `shouldApply` true and null preferences the handler throws after dismissing. Second, with `shouldApply` false it only dismisses. Any remaining `N4.i` callers elsewhere still need a look.